The toolbar title span can only be used by the comments screen, because it reads the story straight off the comments controller. The unlocked video screen needs the same kind of two-part toolbar text: a title at 17 and the author's byline at 12, both density-independent. Make that available to the video screen without changing how the comments toolbar looks or behaves.

Today `ToolbarSpan` takes a `CommentsController` and builds everything from `controller.story`. It sets the title at `absoluteSize(17, true)` in the regular font. It adds the username in `white_120` at 12 in the light font, on a new line, only when the story is not a special event and the username is not empty. Because it is tied to that controller and its story, the video screen cannot reuse it.

I'll move the comments logic unchanged into its own comments-specific class, so that behaviour stays exactly as it is. The `CommentsController` call site then has to point at the renamed class. While I'm there, I'll give the moderator listener the same comments prefix for consistency.

`ToolbarSpan` then becomes a public span for `UnlockedVideoController` that takes the author explicitly. It only sets the two sizes and delegates the styled content to separate title and byline pieces. That keeps font and colour details out of the size layout, which is better than making one class branch on which controller it got.

One edge case: the new version always applies the 12-size byline span. Whether an empty author is skipped probably depends on the byline piece, and that needs a look.

Tests should pin down that the comments toolbar still leaves out the username for special events and for empty usernames. They should also check that the video toolbar produces the title at 17 followed by the byline at 12.